The dialog helpers still carry a workaround that re-routes the context to the parent activity when a page is hosted as a child inside a TabActivity. If pages are no longer hosted that way, this is dead weight. DialogTips also stores every constructor argument only to build the dialog later in show(). I want these helpers trimmed to what the app actually needs, with the same dialogs appearing as they do today: same title, message, button texts, cancel option and click behaviour.

Today DialogTips checks whether the context is an Activity with a non-null getParent() and swaps in the parent. It then keeps the context, title, message, okText, hasCancel, cancelable and the success listener in fields, and show() builds the AlertDialog.Builder from them. SelectDialog has the same parent swap. The swap only does anything for an embedded child activity, so it is probably a no-op now, but I still need to confirm nothing remains hosted inside a TabActivity. I'll build the builder directly in the constructor: set the title, message, a positive button with okText and no listener, setCancelable(cancelable), and a "取消" negative button when hasCancel is set. SetOnSuccessListener then just calls setPositiveButton(okText, listener) again, which is why okText stays a field. Only the builder and okText need to be kept. show() becomes builder.show(). A listener set after show() still won't reach the open dialog, same as now.

The same cleanup touches other classes. SelectDialog can take its listener as a final argument and drop the null check, and initTitle can drop its null guard on R.id.back. Both now assume non-null inputs, so I have to check every caller passes a listener and every layout using initTitle has a back view. Tests should confirm the positive listener fires, the "取消" button appears only when hasCancel is set, and cancelable is respected.